The reward product customization bottom sheet no longer builds against the shared components it uses. Its calls to the app bar, the product header, the dressing-change dialog, the information container and the no-toppings dialog still pass argument names those components do not accept, and the no-toppings dialog's state is described with the wrong fields. I want the sheet to compile again and behave as intended. The no-toppings dialog should show only while the screen's flag is set and be cancellable. "Continue customizing" should hide it, while the negative button and the custom dismiss should run the negative-click handler.

Right now the bottom sheet composables pass named arguments that the shared components do not declare. Examples are `simpleAppBar`, `appBarModifier`, `appBarTitle`, `titleTextStyle`, `onCloseCallback` and `navigateUp` for `InternalAppBar`, `productCalories` for the header builder, and `productImage` for the dressing-change dialog. The call to `RewardCustomizeInformationContainer` uses `productItem`, `productOptionsUIModel`, `rewardCustomizeInformationHeaderData`, `listState` and `filteredChoicesList`. That container actually takes `productMetaData`, `options`, `headerData`, `lazyGridState` and `choices`, and it also accepts `hasTalkbackEnabled` and `isCatering`, which are defaulted but which I pass explicitly. The state class is being retyped alongside this, so the values read here become properly typed, and the callbacks become plain function types rather than `Action`.

The root cause is a naming drift, not a logic bug. The fix is to align every call site with the real parameter names. The alternative the code hints at is adding compatibility overloads on the shared components that keep the old names. I reject that because it spreads the odd names across shared code to serve one screen.

For `UpdateInformationOnResumeLifeCycle`, I pass `state.updateAccessibilityOnResume` positionally. I am not sure of the callee's parameter name, and positional passing works as long as the callback is the first parameter. That is probably the case, but I still need to confirm it. The calorie total goes in as `baseCalories`. The dressing-change dialog receives the image as `metadataImage`.

The no-toppings dialog needs the most care. Its current `DialogState` hardcodes `showDialog = true` and passes the real flag as `showDialog2`. It also uses `onDismiss` and `onDialogCancelled`, which do not match the real fields. The intended behaviour is that the dialog shows while `showNoToppingsDialog` is set, so that flag goes into `showDialog`. `isCancellable` is set to true. The positive action calls `state.onHideToppingsDialog()`, and the negative action calls `onNegativeClick()`. `negativeClick` also routes to `onNegativeClick()`, so the custom dismiss and the negative button behave the same way.

The text arguments become `message`, `positiveText` and `negativeText`, and `title` stays as it is. I rewrite the comment above the call to describe this behaviour, because the old one describes the `showDialog2` arrangement. One edge case is that `positiveAction` hides the dialog while the negative path does not call the hide callback itself. Whether `onNegativeClick` clears the flag is up to the caller, and I leave that as it is.

Other pieces move with this work. The state mapper needs its `OptionClickCallbacks` names updated, along with the `DressingChangeDialog` initial value and the state field names, and `RewardCustomizeInformationContainer` needs its new parameters. I need to check every remaining usage of `DialogState`, `InternalAppBar` and the renamed state fields across the project so nothing else is left broken.

A test should check that the no-toppings dialog is absent when the flag is false and present when it is true. It should also check that tapping "continue customizing" invokes `onHideToppingsDialog`, and that the negative button invokes the negative handler. For the app bar, the close button should trigger `onClosePressed` and the uppercase title should render. I also want a compile-level check that the sheet renders in both the simple-product and loading paths.